The table grid builds its item keys and content types through small helper classes (KeySelectorLambda, IndexedItemLambda, ListIndexLambda) whose names don't say what they do, and one of them takes its arguments in a different order from the others. I want clearer, consistent names and argument order so the grid code is easier to read. Grid behaviour must not change.

Right now TableGridContent builds a key selector with mode 3. It wraps that selector and the filtered list in an indexed helper created with mode 1, and builds the content-type helper from the list with mode 4. The indexed helper and the content-type helper go to gridScope.q along with list.size(). The "Lambda" suffixes only say that these are function objects, not what they do: mapping an argument, invoking through an indexed item, and reading an item from the list. The content-type helper also takes the list first and the mode second, while the indexed helper takes the mode first, which is easy to get wrong.

I'll rename the classes to describe their roles and put the mode first for the list accessor too. The mode values and the list passed in stay the same, so the comment about aligned indices still holds. The class definitions and any other places that build these helpers probably need the same rename and argument swap, and I still need to check them. A test should confirm that the keys and content types produced for a given filtered list are unchanged.